A customer who has no jobs at all opens the History tab, and the list does not end with the expected empty card reading "No service history recorded yet". That customer should see the card so they know there is simply nothing on record, not a broken screen. While here, the invoice card should stop relying on its own copies of composable content that probably already exist elsewhere.

In DueListContent, when jobs is empty, the list adds a single item built from ComposableSingletons2.lambda51. That branch is taken regardless of shownJobs; the comment says this is deliberate, and I keep that order. The symptom fits lambda51 being the wrong singleton for the history empty state. I need to confirm that lambda30 holds the "No service history recorded yet" content before pointing the empty branch at it. Swapping the reference is the smallest fix. Adding yet another singleton would only add one more entry to keep wired correctly.

ComposableSingletons2 also carries two invoice-only entries. lambdaChip draws a 14-size icon described as "Copy invoice number", using the filled Share icon in onSurfaceVariant. lambdaChipText is the "PROFORMA" chip text. These probably duplicate lambda28 and lambda33, which I still need to check. If they match, I switch InvoiceCardContent's IconButton to lambda28, cast to Function2, and the proforma Surface to lambda33, then delete both fields. The proforma chip still appears only when isProforma() is true.

A UI test should sign in as a customer with no jobs, such as builder@bodyworks.example. It should wait for and tap "History", then scroll to "No service history recorded yet".